Closing the download-filter dialog before the fake download reaches 100 still reports the effect as downloaded, so it gets treated as available even though the user cancelled. Only a download that actually finishes should notify the completion listener and mark the effect downloaded.

In DownloadFilterDialog, a background loop advances the progress bar via updateProgress, capping the value at 100. When the loop ends, it posts a runnable to tvMessage. That runnable sets the "download complete" text and calls mOnDownloadFilterCompleteListener.downloadComplete with positionDownloaded. The loop also ends when a dismiss stops it early, and the posted runnable does not tell the two cases apart. So a cancelled download is reported exactly like a finished one.

The smallest fix is in the posted runnable. I'll also check that pbDownloadFilterPercent.getProgress() equals 100 before notifying the listener. The runnable runs on the UI thread, so reading the progress bar there is consistent with the updates. Because the loop clamps the value to 100 before calling updateProgress, a finished run lands on exactly 100, and an equality check is enough. The completion text is still set unconditionally. That is probably harmless once the dialog is dismissed, but it is worth a look. I'll update the comment so it explains that an early dismiss is not reported. A test should confirm two things: dismissing at partial progress never calls downloadComplete, and a full run calls it once with the right position.